The Fonts class gives the same default typeface under several names: bodyFont, textFont, font, regular and getDefaultFont(). Screens and dialogs pick among these more or less at random, so it is hard to tell which font a piece of text really uses. Every plain-text call site should use one shared default-font reference, and the names should stay consistent from here on.

In MoveListPanel the entry painter draws the move label and the rating line through Fonts.bodyFont, and it uses Fonts.bodyFont.getHeight() to offset the experience and rating rows below the label. The rating row sits at twice that height. Other screens do the same thing through different names. MessageDialog2 uses textFont, Client uses font, MenuScreen uses regular, and TradeTableScreen uses both getDefaultFont() and bodyFont. These are probably all the same font, but the scattered names make that hard to check. I am folding them into Fonts.defaultFont.

Here I swap both the drawString and the getHeight references, so the row spacing keeps following whichever font actually paints the text. The alert-style call for the experience text keeps its alert style; only its height offset changes. The inset and offset arithmetic stays the same. Bold label text such as labelFont is a real separate style, so it goes to boldFont and does not merge into the default. I still need to confirm that defaultFont has the same metrics bodyFont had, because layouts like this one depend on its height. Any test should check that the text positions do not change.